The WebView fragments, including TourismStrategyInfoFragment, wire up their chrome client and page listener through Java-style setter calls. The Kotlin code should use property-assignment syntax for these instead, so it reads consistently with the other fragments. Behaviour must stay exactly the same.

In TourismStrategyInfoFragment I build a fresh WebView. Then I call webView?.setWebChromeClient(...) with an object whose onProgressChanged hides the loading image once progress reaches 100, guarded by the local loading flag. I also call webView?.setWebViewListener(...) with a WebView.WebViewListener. Both are plain setter calls, and Kotlin flags them as convertible to property assignment. The sibling fragments (lottery chart, chart info, tourism catalog and filter) are getting the same treatment, and the new note fragment already uses the property style. So this file should match.

I'm keeping the anonymous objects exactly as they are and only changing the call form to webView?.webChromeClient = (...) and webView?.webViewListener = (...). The safe-call assignment is skipped when webView is null, just like the safe-call setter. The parentheses around the object are harmless. For webViewListener to work as a property, the custom WebView probably needs a settable property or a matching getter/setter pair, and that still needs a look. A quick check should confirm the loading image still hides once and that link handling is unchanged.